The user projects screen has "Create new" and "Explore" buttons, but no test checks that they show those words or that they sit inside the window where a user can tap them. The projects test should check both, so that a layout change that hides or clips them gets caught.

The projects test reaches the UserProjects screen and checks that the Spring flyer and Summer poster designs are listed. It then moves straight on to the file type buttons, so nothing checks the bCreate and bExplore buttons. A button with the wrong text, or one laid out outside the window or with no size, would still pass. I add a loop over the two ids paired with their expected words "Create new" and "Explore". Each button is found through projects.requireView() as a TextView, and I assert that its text matches and that main.canReach(button) is true. The other tests already use canReach to decide whether a view is really inside the window, so I rely on it instead of checking visibility by hand.

The failure message carries the button's text and its width x height, so a zero-sized or mislabelled button is easy to tell apart. The check sits before the permission grant, so the later import steps are unchanged. If the text or the layout is wrong, the same test will catch it.